On the withdrawal screen, entering an amount that isn't a valid number can crash the app while it is compared with the withdrawable balance. Also, when the withdrawal request itself fails, the user sees nothing. Both cases should give a clear message, so users aren't left confused about their money.

Right now the submit path parses userAssetBean.getWtxMoney() and txMoney with Double.valueOf and only then compares dBuy > dAsset. If either string is malformed (a lone dot, stray characters, probably an empty or odd value from the server too), Double.valueOf throws NumberFormatException and nothing catches it. I'll wrap both parses in one try/catch, show "请输入正确的提现金额" and return early. That keeps the existing rule intact: only an amount larger than the balance is refused. Validating the input field up front wouldn't cover a bad balance string, so catching at the parse covers both.

The request callback's onError is empty, so a network or server failure is silent. The outcome may be unknown, since the withdrawal might have gone through. So the message should tell the user to check the withdrawal records later rather than claim a failure. Tests should pin down non-numeric input, equal-to-balance passing, just-over failing, and the onError toast.